The field-holder API has been consolidated: the typed view a holder wraps is now reached through a single accessor, and the holder's auxiliary views have a new accessor name. DropDownHintPresenter still calls the old accessors, so the order-editor hint code no longer builds alongside the updated field classes. It needs to follow the new API while behaving exactly as before: the hint popup still follows focus and keyboard visibility, and the label, anchor, field and every auxiliary view still toggle their activated state together.

DropDownHintPresenter reaches the EditText in three places: when it sets up the popup and installs its focus listener, inside the VisibilityListener callback, and in update(). update() also loops over the holder's auxiliary views to flip setActivated on and off. All of these calls use getEditText() and getAuxViews(), which the field holders no longer expose under those names. The typed view now comes from getView(), which returns the holder's EditText type given the FieldHolder<? extends EditText> bound. The auxiliary views now come from getExtraViews(). ColoredDropDownPresenter and LabeledField are moving to the same names, so this class has to match them.

I could keep a deprecated getEditText() on the holder as a shim, but that would keep two names for one thing, and the consolidation is meant to remove exactly that. So I rename the call sites directly. The cast in the visibility callback is already redundant, but I leave it alone so the change stays a pure rename. In update(), anchor and editText now both come from getView(). I need to check that the anchor is really meant to be the EditText itself, because anchoring and activation could shift if getView() used to return a container.

Nothing in the logic changes. The focus listener still replaces whatever was there before, including LabeledField's own listener, as the existing comment warns. Callers that import the presenter from its old package need updating as well. A test should confirm that typing a value shows the popup label and activates the anchor, every extra view and the EditText, and that clearing the value resets all of them to inactive.